The month-selection handler on the chart screen reads its row models through cryptic adapter calls like `r0`, which don't match the adapter API the rest of the code is moving to. It should read rows through the adapter's named model accessor, with the same select behaviour, so the code is readable and consistent.

Today `MonthSelectAction` fetches the row model twice with `adapter.r0(position)`. The first fetch is cast to `FleetMonth` so a checked month can set the fragment's column from `f1Column()`. The second is cast to `Selectable` to set `select` to `isInit` before the row is refreshed on the main thread. The sibling handlers (day select, year select, luck check/click, month click) are switching from `r0`, `p1`, `u()` to `getModel<Any>`, `setChecked` and `modelPosition`. This file has to switch too, or it sits on a different API name from the rest.

I'm only swapping the accessor for `getModel<Any>(position)` and keeping both casts. Merging the two reads into one variable is tempting, but I leave it alone to keep the behaviour exactly the same. If the row isn't a `FleetMonth`, the cast still throws, as before. A test should check that a checked month sets the column and marks the row selected, and that unchecking leaves the column as it was.